EXTR_S.H returns wrong results when the shifted accumulator value doesn't fit in 32 bits. The upper bits get dropped before saturation, so large values can wrap instead of saturating. The instruction should saturate to the Q15 range based on the full shifted accumulator value.

Right now EXTR_S_H reads the 64-bit accumulator with getACValue and arithmetically shifts it right by shift. It then casts it to int before passing it to saturate_Q15. That cast keeps only the low 32 bits. So a shifted value such as 0x1_0000_0000 becomes 0 and passes through unsaturated. A large positive value whose low word looks negative would saturate to the negative limit. Saturation is meant to see the real magnitude.

Widening saturate_Q15 to take a long would touch the DSP class and its other callers, which I'd rather not do. Instead I clamp the long to the range from Integer.MIN_VALUE to Integer.MAX_VALUE before the cast. Anything beyond int range is still well outside Q15, so it saturates to the correct sign's limit. In-range values behave exactly as before.

Tests should cover a shifted value just above Integer.MAX_VALUE, one below Integer.MIN_VALUE, and one whose low word alone would look in range. They should also check that ordinary small values are unchanged.